The HTTP POST helper joins form parameters without URL-encoding them, so a value holding '&', '=', '+', '%', spaces or non-ASCII text arrives at the server split or garbled. The long-press image save also toasts "保存成功" even when the download fails. Parameters should reach the server intact, and the save toast should honestly report failure. Both behaviours need tests.

Right now prepareParam concatenates keys and values raw. A value like "x&y=z" gets split into extra fields, and "+" or "%" gets decoded wrongly on the server. Because of this, callers such as LoginUtils pre-encode by hand. After the fix that call passes plain text like "游戏启动HA2", so encoding is not applied twice. I'll encode each value with URLEncoder in UTF-8, and the helper will accept any Map, not only a HashMap. In the test I'll switch to a TreeMap for a stable order. I'll also add a "c" value that mixes '&', '=', a space, a non-ASCII character, '+' and '%'. The test then compares the decoded map from server.last("/echo") with the exact original values, not the raw query string. The old check accepted two orderings of an unencoded string and could not catch corruption. PayTest gains a matching check that "a b" arrives as extra_info.

For ImageDowload, the background task currently returns Void, and onPostExecute always shows the success toast. I'll have doInBackground return whether saveForCamera actually saved the file, and show "保存失败" otherwise. The test should long-click with an extra URL that probably points at a path the server rejects or where the body isn't a decodable image. It then waits for the failure toast before running the existing success case. That check pins down that the two outcomes are told apart.